The live room's status label shows English text ("Live", "Starting soon", "Finished") in an app whose UI is Chinese. Users should see the status in Chinese, the same as the surrounding screens. The tests should expect those Chinese strings.

Today the room status test asserts English labels after `bindStatus`: status 1 gives "Live", status 0 gives "Starting soon", and status 3 gives "Finished". The rest of the app is Chinese. The article page shows texts like "午间收评直播", and the topic intro prefix is moving to "简介：". So the English status strings are probably default resources that were never localized to match. The view holder probably reads them from string resources, so the fix belongs in the resource values, not in `RoomStatusViewHolder`'s logic.

The test should expect "直播中", "即将开始" and "已结束" for statuses 1, 0 and 3. The other checks stay as they are: the gif is visible while live and gone while starting soon, the speaker switch state and its callback are unchanged, and the live icon is disabled when the room is finished. Other tests that assert the old English wording, such as the topic intro prefix, need the same kind of update.